The group chat tests are getting harder to maintain. The media test only checks that a picked image sits waiting for retry, and it needs to prove that a picture and a voice message actually reach the IM group. It needs the same IM history reader the chat test already has. The chat test's first assertion also depends on the exact order and form of the recorded requests, which is fragile.

Right now the chat test keeps a private history(String group) helper. It calls RongIMClient.getHistoryMessages for a GROUP conversation, asks for up to 1000 messages starting from -1, collects them in onSuccess, ignores errors, and idles the main looper before returning the list. The media test will need that same reading of the group's messages to confirm what got through. So I am moving the helper into GroupSteps, the shared base class for group tests, along with the RongIMClient, Conversation, Message, ArrayList and List imports it uses. Once it is there, the chat test no longer needs ArrayList. The microphone shadow likewise moves out of the micro-class test so the group media test can share it.

The chat test's first check takes server.requests().get(0) and compares its whole toString against a fixed GET line. That breaks as soon as any other request lands first, for example a token fetch. I would rather look up the first request to "/cgroup/detail.json" through Steps.first and assert only that its query is "cgroup=3001". I still need to confirm that Steps.first returns something with a query field. The other assertions in the chat test stay as they are.